The voice action handlers (website, map, translation, train tickets, stock, weather and the rest) are invoked through an entry point called `action2`. The odd numbered name suggests a leftover second version and makes callers and readers unsure which method is the real one. We want these handlers to be called through a single, plainly named `action(session, context)` method. Every caller, including the tests, should use that name. What each handler says, shows or launches for a given request must not change. The goal is a clearer API, with no change in behaviour.

Right now the tests drive each handler through `action2`. `WebsiteManager`, `MapManager` and `TranslationAction` are called directly, and the train handler is fetched with `ManagerFactory.getManager(ActionType.TRAIN)`. `StockAction` and `WeatherManager` in the weather and stock test are called the same way. The `2` suffix says nothing about what the method does. It probably dates from a time when a newer entry point ran beside an older one. I'll check whether any older `action` method still exists on these classes or their common base. If one does, it has to be removed or merged before the name is free, or the two will clash or overload confusingly.

I'd rather rename the method outright than keep `action` as a thin alias that forwards to `action2`. An alias leaves two names for one thing, which is the very confusion I'm trying to remove. Because `ManagerFactory` hands back a common type, the rename has to happen at that declaration and in every implementation together. Otherwise the factory call for `ActionType.TRAIN` stops compiling. Production callers, probably the dispatcher that routes a recognised `ActionType` to its manager, also need to move to the new name. I'll search the whole project for `action2` so nothing is left behind.

The risk is purely behavioural drift, so the test assertions stay exactly as they are and only the call sites change. They pin down several cases. An unknown website answers with `R.string.unknow_website`. A website name with no URL answers with `website_no_match`. A session with no data gets a button view with that same text, and no activity starts. For maps, the GPS query sets the `map_gps_on` text. Locating a place without a map app opens `http://map.example/place` with a null package. With the Baidu map app installed, it opens `geo:0,0,天安门` in `com.baidu.BaiduMap`. Translation without text shows `noresult`, and the train handler starts its ticket URL.

The stock test matters in the same way. A second request without a stock, made on the same `StockAction` instance, must still get the error and not the previous stock. An unfetchable quote page must leave no posted card. For weather, a failed fetch must show `weather_error` and leave nothing cached for 上海. If all of these pass unchanged after the rename, the change is purely a naming one.